The player screen's code is hard to read because many names say something other than what they hold. Types are imported under invented aliases: playback speed settings appear as a "listener", the media session as "adServices", and an interstitial ad as "adLoader". The two fields that collect swipe distance are called saved brightness and saved volume. The live TV screen has the same trouble with its session and ad fields. Please give these types and fields names that match what they are, so the gesture, ad and session code can be followed and safely changed. Behaviour must stay exactly the same.

PlayerActivity imports nearly every framework type under an alias. AppCompatActivity comes in as BaseActivity, ExoPlayer as VideoPlayer, ExoPlayer.Builder as VideoPlayerBuilder, DefaultTrackSelector as VideoTrackSelector, MediaSession as PlayerSession, ContextCompat as ResourceUtils, and MaterialAlertDialogBuilder as AlertDialogBuilder. Some of these only hide the real type. Others point the wrong way. PlaybackParameters imported as PlayerEventListener makes `setPlaybackParameters(playerEventListener ?: PlayerEventListener.DEFAULT)` read like a listener call. ActionDispatcher imported as InsetsListener suggests a type it isn't. Anyone searching the code for ExoPlayer or MediaSession finds only the import lines in this file.

The field names make it worse, and they spread into other classes. The MediaSession is held in `adServices`. The InterstitialAd is held in `adLoader`, even though `InterstitialAd.load` does the loading and the field only receives the result. `savedBrightness` and `savedVolumeFraction` save neither. The gesture listener adds each scroll's xDist and yDist to them. It compares them against thresholds of 30.0F for horizontal seeking and 17.0f for vertical swipes, and resets them to zero. They are accumulated scroll distances on X and Y, so I'll call them `scrollDistanceX` and `scrollDistanceY`. I need to keep the mapping straight: the old "brightness" field is the X accumulator and the old "volume" field is the Y accumulator, even though vertical swipes are what change brightness and volume. Swapping them by mistake would quietly change which threshold governs which gesture.

I'm dropping the aliases entirely rather than picking better ones. Plain names like ExoPlayer, MediaSession and PlaybackParameters are what every reader and every doc already uses. Nested builders read fine as `ExoPlayer.Builder(...)` and `AdRequest.Builder(5)` with only the outer class imported. None of these names clash with anything else in the file, so no alias is needed to tell two types apart. I'm leaving the behaviour of the lines untouched. That includes the oddities, such as the numeric constants passed to the audio attributes and the ActionDispatcher argument, because this is a rename, not a logic change.

The fields are `@JvmField` or public lateinit properties, and Java classes reach into them directly, so every caller has to be renamed with them or the build breaks. PlayerGestureListener resets and accumulates the scroll fields and writes `playbackParameters` on long press. PlaybackListener shows the interstitial on STATE_ENDED for both activities. AdLoadListener sets or clears the ad field per owner in its switch. While I'm there, LiveTVActivity has the same pattern, with `adLoader` for its InterstitialAd and `sessionManager` for its MediaSession. I'll rename those to `interstitialAd` and `mediaSession` too, which matches the `interstitialAd` name MovieDetailsActivity and WhatsappActivity already use in AdLoadListener. I should also search the rest of the project for any other reference to the old names, such as layouts or reflection, though I doubt there are any.

The activities' own lifecycle code changes only in spelling. The session is still created only when null, built with the same callback, extras and cached bitmap loader, and released and nulled in teardown. The ad banner, interstitial load, dialogs and caption toggle keep their drawables and styles.

For tests, PlayerTest reads `live.sessionManager`, so it must switch to `live.mediaSession`. It should keep asserting that the session is non-null and that its player is the activity's player. That pins down that the renamed field is still the one wired to playback. A compile plus the existing suite is the main check here. If there's a gesture test, it would be worth asserting that a horizontal scroll accumulates into scrollDistanceX and a vertical one into scrollDistanceY, to catch a swapped rename.